Scanning a QR code at the door goes wrong in two cases. A code that holds only the booking ID, with no comma and no details part, crashes the lookup, so nothing opens. A code that matches no booking still opens the details screen with leftover or empty data. A bare booking ID should show its booking, and an unknown code should show a "Result Not Found" message and open nothing.

ScanQr splits the scanned text on a comma and reads separated[1] unconditionally. A bare code gives a one-element array, so the lookup throws ArrayIndexOutOfBoundsException and never runs. I'm making the details part optional: an empty string when there is no second part, while still taking separated[0] as the code. When the server answers with an empty "data" array, the UI runnable currently stores whatever the fields hold, either the previous scan's values or null, and starts ScanDetails. I'll check jarr.length() == 0 first, show the "Result Not Found" toast, and return before anything is stored or started. That is cleaner than resetting the fields, because the details screen should not appear at all. I'll also shut down the HttpClient connection manager in a finally block so that a failed request doesn't leave it open.

The test in TicketTest should use the real ScanQr flow. It taps Scan, drains the started-activity record, and feeds a result back for the camera intent. A bare booking ID should open ScanDetails showing "Coming Gala". Then an unknown string should produce the toast, and no activity should be started afterwards.